Three notifications in the app do nothing. A friend request, an incoming chat message from a friend or a stranger, and a friend's video call invite are all meant to raise a system notification, but today these calls are empty, so nothing shows up. Users on the main screen miss requests, messages and calls. Each event should post its own notification with a ticker, a title and a text that names the sender. Tapping it should open the matching screen: the request to handle, the chat with that person (the temporary chat for someone who is not a friend), or the incoming-call screen.

Right now showFriendRequestNotification, showSystemNotification and showAlertNotification in NotificationUtils have empty bodies, and their comments say they do nothing for now. The other senders in the class already go through NotificationHelper.createNotificationManager. Each passes an id, a context, a tap intent, a small icon, a ticker, a title and a text, plus two booleans. The cancel routine next to them clears notifications by id and calls cancel for 1, 2, 3 and more. Its comment lists only 4, 12 and 3 as ids in use and asks that any new sender id be added to that list.

I'll fill all three bodies with the same helper call so they behave like the existing senders. The friend request uses id 2 and opens IntentFactory.newFriendReqProcessIntent for the entity. Its ticker and text are formatted with the nickname from the notification_sns_add_friend_request strings. The chat message uses id 1. The video invite uses id 5 and opens newVideoCallComeIntent with the caller's uid. It reuses the chat message icon and gets notification_video_call strings for the ticker, title and text. I keep a separate id per kind so a new message does not replace a pending friend request or call. Each kind can still be found and cleared by its own id. I'll update the cancel comment to list 4, 12, 3, 2, 1 and 5. Ids 1, 2 and 3 are visibly cancelled already. I still need to confirm that 5 is also in the cancel list, because that is outside the part I'm editing.

The system notification's parameter names don't fit what callers pass. p_title is the sender's uid, p_text the nickname and p_ticker the message preview. I'll note this in a comment rather than rename the parameters, though renaming would touch no caller. The tap target depends on whether the sender is a friend. I check AppContext.getInstance().getFriendsListProvider().containsUid(p_title). A friend gets newFriendChattingIntent. Anyone else gets newTempChattingIntent with the uid and nickname, so a stranger's message does not open a friend chat for a non-friend. This needs the app.AppContext import. The friend check runs when the notification is posted, not when it is tapped. If someone is added or removed as a friend in between, the tap goes to the screen that matched at posting time. That seems acceptable.

The new string resources for the ticker, title and text of all three kinds have to exist. Those string names don't appear anywhere else in this class, so I'll add them if they're missing. The same goes for the two drawables. Whoever calls showAlertNotification also needs to pass the caller's uid first and the name second.

Tests should read the posted notification from Robolectric's ShadowNotificationManager by id and inspect the saved intent of its contentIntent. A stranger's message on the main screen should give id 1 pointing at TempChattingActivity, with the stranger's uid in the __fromUserUid__ extra. A video invite, with message tips turned on, should give id 5 pointing at VideoCallComeActivity. From there the call-in screen can be built straight from that intent.